The generated dependency-injection factory for `CampaignDetailRepository` refers to its framework types through short, unclear names: the factory interface, the provider type for its four inputs, and the null-check helper. Readers cannot tell what contract the class fulfils or what its constructor and `create` expect. The same applies to the sibling factories and the app component. I want this factory to use the framework's real, readable factory, provider and precondition types. Its behaviour must not change: a fresh repository is built on every `get()`, and a null result from the module is rejected with the same message.

Today `CampaignUseCaseFactory` implements `g.b.c<CampaignDetailRepository>` and keeps a `ServiceModule` plus four `i.a.a` providers: the screen-name service, the clear-request service, `TalrelinApi` and `TokenProvider`. The constructor and the static `create` take the same four provider types. The static helper asks the module's `provideCampaignDetailRepository` for a repository, passes the result through `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Nothing here is wrong at runtime as far as I can tell. The problem is that `g.b.c`, `i.a.a` and `f_2.c` are unclear names. They hide the fact that this is a plain framework factory over injectable providers with a not-null precondition.

I am not going to add local wrapper types or aliases. Instead I will point the class at the framework's own `dagger.internal.Factory` and `javax.inject.Provider`, written fully qualified in the `implements` clause, fields and parameters. The null check becomes `Preconditions.checkNotNull` through an import, keeping the identical message text. This matches how I am treating `CampaignServiceFactory`, `SinkFactory`, `CallbackFactory`, the notice factory and `DaggerAppComponent`, so all generated wiring reads the same way. Full qualification also keeps `Provider` visually distinct from the project's `TokenProvider` in signatures.

The behaviour has to stay the same, and the class doc already states it: each `get()` builds a new repository from all four providers and caches nothing. I am not touching the field names, even though `repositoryProvider`, `localStoreProvider` and `settingsProvider` don't match their types well. Renaming them is a separate concern and would widen the change. The null-check semantics should be preserved too. I assume `f_2.c` and `checkNotNull` reject null the same way, but I will confirm what exception the old helper raised, in case any caller depends on it.

The wider cost is in signatures. Because the constructor and `create` now take `javax.inject.Provider`, every place that builds this factory must hand in those providers. That is probably the app component or a module-level component, and it still needs a look. Any remaining references to `g.b.c`, `i.a.a`, `g.b.f_2` or the `g.a` injector types elsewhere should be migrated in the same pass, so the project doesn't mix both forms.

A test should build the factory with fake providers and a stub `ServiceModule`. It should check three things: `get()` returns exactly what `provideCampaignDetailRepository` produced from the four provided values; two calls to `get()` read the providers again rather than reusing a result; and a module returning null makes the static helper fail with "Cannot return null from a non-@Nullable @Provides method". A compile-level check that `create` accepts `javax.inject.Provider` arguments and that the factory is usable as a `dagger.internal.Factory<CampaignDetailRepository>` pins the new contract.